The add-device screen's initViews and related methods carry dead weight. There is a string array of channel numbers that is loaded and never read, a device-type TextView and a ScrollView that are looked up and never used, and imports that nothing references anymore. Some expressions are padded for no reason, such as multiplying a width by one, a temporary string used once, and null arguments cast to their parameter types. This is noise for anyone reading or maintaining the fragment, and it produces IDE and lint warnings. Clean it up without changing any behaviour on screen.

Right now initViews reads R.array.chanelNum into a local chanelNums that nothing else touches. It also finds tv_devtype into tvDevTypeName and the sv ScrollView into sv, and both locals go unused after the lookup. The imports for ScrollView, LoginParams and QueryCallback are only there for these leftovers and for some explicit casts. The preview button sizing computes w = screenWidth / 4 and then assigns 1 * w. The device-filling code builds a chanels string only to pass it straight to setViewText. The call to DeviceManager.getChildDevices passes (LoginParams) null, (Device) null and (QueryCallback) new LoadingDialog().

None of this is a bug. It is residue that makes the methods longer and raises unused-variable and redundant-cast warnings. I want the fragment tidy with identical runtime behaviour, so I simply drop what's dead and inline what's trivial.

I need to be careful with the getChildDevices casts. Casting null is sometimes needed to pick one overload over another. If DeviceManager has several getChildDevices overloads taking four arguments, bare nulls could become ambiguous or bind to a different method. I still need to check DeviceManager's signatures. If there is a single matching method, plain null, null, new LoadingDialog() compiles to the same call. The cast on LoadingDialog to QueryCallback is an upcast, so removing it is fine as long as LoadingDialog implements QueryCallback. After the change, Device stays imported and used elsewhere in the file, so only the LoginParams, QueryCallback and ScrollView imports go away.

The findViewById calls I'm deleting have no side effects beyond the lookup itself. The getStringArray call for chanelNum also just returns data, so removing these doesn't change the view state. The width math stays screenWidth / 4 with integer division, the same as before. The inlined "" + device.channels still produces the same text. I'm keeping the tv_devtype and sv ids in the layout, because other code or the XML may still need them. That is out of scope here.

This needs no new test. What matters is that the project compiles with no overload ambiguity at getChildDevices, and that the add-device screen still shows the channel count and sizes the preview button the same. A quick manual check of the screen, plus the existing build, pins that down.